The update check in the settings screen compares the version it scrapes from the web against the installed versionName as plain strings. That gives wrong answers when a part reaches two digits. For example, "2.10" is treated as older than "2.9", so users miss real updates. The check should compare versions part by part as numbers. It should still report an update only when the scraped version is strictly newer.

Right now CheckVersionAsyncTask sets exist to true when currentVersion.compareTo(oldVersion) > 0. That is a lexicographic String comparison, so "2.10" sorts below "2.9" and "10.0" below "9.0". The doc comment even describes it as String.compareTo. The bug is the ordering itself, not the scraping, so I only need to replace the comparison and update the comment to say the comparison is part by part and numeric. The existing examples stay true: "2.1" against "2.0" gives true, and equal strings give false.

I'll add a small static helper in SettingActivity. It splits both names on dots and walks up to the longer length, so a missing part counts as zero and "2.0" equals "2". For each part I keep only the leading digits by removing everything from the first non-digit on. That way a suffix like "3-beta" reads as 3, and a part with no leading digit reads as zero instead of throwing. I'll use BigInteger so a long digit run cannot overflow int parsing. The null guard on currentVersion stays where it is.

Tests should cover "2.10" > "2.9", "2.0" == "2", "1.0.1" > "1.0", suffix parts like "1.2b" against "1.2", and the case where both strings are equal.